The generated binding classes do not agree on where their layout resource ids come from. InspectionDetailInfoBinding reads them from a Layout2 class in app.databinding. Other bindings use AppResources.Layout2, sometimes through a fully qualified name. The layout ids now have a single home in app.resources.ResourceIds2, and every binding should read its layout id from there so that inflate and bind point at one shared source of ids. Until that happens, the scattered references to the old holders keep the bindings tied to those classes and make them inconsistent with one another.

InspectionDetailInfoBinding imports app.databinding.Layout2. It passes Layout2.layout_inspection_detail_info in three places: the attach-to-root inflate overload, the deprecated two-argument inflate that passes null and false, and bind(view, component). The inflateInternal calls are wrapped in a redundant cast, and that stays as it is. The layout id field keeps its name, layout_inspection_detail_info. Only the class holding it changes, so the import switches to app.resources.ResourceIds2 and the three references follow.

I am not adding a fallback or keeping both holders. The sibling bindings are moving to ResourceIds2 at the same time: LoadingBinding, PolicyItemBinding, MyInfoListItemBinding, CityFilterItemBinding and CheckupDetailImageItemBinding. Mixing holders in this one file would defeat the point. A fully qualified reference like the one in PolicyItemBinding would also work, but an import matches the rest of this file. One thing I still need to confirm is that ResourceIds2 actually declares layout_inspection_detail_info, with the same value the old holder gave it. bind() casts the result and depends on the id matching the layout this class represents, so a wrong id would probably show up as a failed cast or a wrong inflation, not as a compile error. After that, I'll search for any remaining references to Layout2 or AppResources.Layout2 elsewhere.

For tests, I want to inflate through each overload and call bind on an inflated view, then check that both come back as an InspectionDetailInfoBinding instance. If the project has a compile check, it should also confirm that nothing imports the old holder any more.